Vehicles saved on the device can get mixed up after the app restarts. If a vehicle was added in an earlier run and another is added after relaunching, the new one can end up with the same identifier as the old one. Opening the new vehicle and deleting it then removes the older vehicle from storage and leaves the one the user meant to delete. Deleting a vehicle must always remove exactly the vehicle whose details are open, however many times the app has been restarted between adding vehicles.

When the user saves a vehicle, AddVehicleFragment builds it with `new Vehicle(null)`. That leaves the id to the model, which probably takes the next value from a static counter, `ID_COUNTER`. That counter lives only as long as the process. Every new run starts it again from the same value, while the stored VehiclesSet keeps the ids handed out in earlier runs. So a vehicle from a previous run and one added now can both carry id 0. Delete from the details screen probably looks the vehicle up by id under "unlogged" and removes the first match, which is the older entry.

The cause is that the id comes from process memory and not from what is stored. I could try to seed the counter from storage at startup, but that spreads the fix across application start and relies on every run doing it before any vehicle is built. It is simpler to pick the id where the vehicle is built. `vehicleSet` is already at hand there, so I take one more than the highest id among its "unlogged" vehicles and fall back to 0 when the list is empty. Using the maximum rather than the count matters: after a deletion the ids have gaps, and a count could hand out an id that is still in use. I call `new Vehicle(nextId)` and stop relying on the counter for this path. Any other place that builds vehicles with a null id still needs a look.

The test has to run as if the process were new. Robolectric keeps statics across tests in one JVM, so `ID_COUNTER` would keep whatever earlier tests left in it. The helper application that already clears the alarm scheduler's statics should also reset `Vehicle.ID_COUNTER`. Its reflective `clear` only handles booleans and nulls, so it needs an int branch that sets 0. The helper is no longer about receivers, so it moves from the receiver package to the application package, and the other test that uses it must update its import.

The test stores a Fiat Punto under id 0 before launch, then launches with the fresh-process application. It adds a Panda through the form and checks that the list shows two rows. It opens the second row, confirms the details show " - Panda", deletes it and confirms the dialog. Then it reloads storage and checks that exactly one vehicle is left and that its model is "Punto".